BaseFragment's broadcast receiver for favorite and sort actions is registered on the application context when the fragment is created, but onStop tries to unregister it from the activity. Unregistering keeps failing, and registrations pile up as fragments come and go. Registration and unregistration should pair up cleanly across the fragment lifecycle.

Right now onCreate builds an IntentFilter for "ACTION_FAVORITE" and "ACTION_SORT" and registers `receiver` on `CalroriaPlayerAppV3.getInstance()`. onStop then calls `getActivity().unregisterReceiver(receiver)`. That is a different context from the one the receiver was registered on, so the call probably throws IllegalArgumentException, and the surrounding catch just swallows it. The receiver never really gets unregistered. There are two faults here. One is the context mismatch. The other is that onCreate and onStop are not lifecycle counterparts. A fragment can stop and start again without being recreated, so even a correct unregister in onStop would leave it deaf after a restart.

I'll move registration into onStart so it pairs with onStop, and I'll unregister on the same application instance it was registered on. I'm keeping the try/catch as a guard. I could have moved the unregister to onDestroy instead, but a paused-off-screen fragment shouldn't react to broadcasts. The `getActivity() != null` check stays, though it's no longer strictly needed. A test should push the fragment through stop and start more than once and check that each broadcast is handled once, with no leaked registration.